The app list crashes when the database still holds a row for a package that has since been uninstalled. Loading that row's label, install date or info flags hits a null ApplicationInfo and throws. Instead, such a row should load without error, show the package name as its label, and report no flags. Uninstalled apps are a normal case, since the database outlives the installs, so one stale row must not break the whole list.

getAppInfo returns null when the package is no longer installed, as its own comment already warns, but several callers dereference it. getSourceFile builds a File from appInfo.sourceDir. The label path already detects the uninstalled case through file.exists(), yet still calls getAppInfo().packageName to fill in row.label. The install-time lookup reads appInfo.packageName only to pass it to PackageUtils.getInstallDate. The infoFlags getter reads appInfo.flags directly. Each of these throws for a stale row.

The package name is already on the row, so I use row.packageName for both the label fallback and the install-date lookup. That removes the need for ApplicationInfo there, and it is no less accurate, because the row comes from that package. For getSourceFile I fall back to an empty path. A File with an empty path never exists, so the existing exists() check sends the row down the uninstalled branch without a separate null check. For flags I return 0 when info is missing. Since 0 also means "not loaded yet", the lookup repeats on every call, just as it already does for apps whose flags really are 0. That costs little. I also update the getAppInfo doc to say callers fall back to the row's package name. A test should load a row whose package is not installed and check three things: nothing throws, the label equals the package name, and the flags come back as 0. Whether PackageUtils.getInstallDate copes with a missing package still needs a look.